The view-binding classes keep their click targets in fields named after raw numeric resource values, such as view2131558544 and view2131558545 in ChooseSexActivity_ViewBinding. Nobody reading the code can tell which view each field holds without matching it back to the findRequiredView call. The fields should instead have names that say which view they refer to, like the sex_man and sex_girl views. That keeps the bind and unbind logic readable and easier to check, and nothing should change in how these classes behave.

Right now ChooseSexActivity_ViewBinding looks up R.id.sex_man and R.id.sex_girl and casts them into target.sex_man and target.sex_girl. It also stores each raw View in a private field so that unbind() can clear its DebouncingOnClickListener. Those fields are called view2131558544 and view2131558545. In unbind(), the only way to tell which listener is being removed is to trace each number back to its assignment. The numbers carry no meaning in the code itself, and they are easy to mix up. Other binding classes such as TxCardActivity_ViewBinding and ItemPindanTpl_ViewBinding follow the same pattern, and two classes even share view2131558605.

I'll derive each name from the view's id in camel case plus a View suffix, so the fields become sexManView and sexGirlView. I'm keeping them as separate fields rather than reading them back through target.sex_man. The id-based name also works in classes that bind a click with no matching field, like pd_tv in ItemPindanTpl. Each field has to be renamed at all three points in the same pass: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null reset in unbind(). Missing one would either fail to compile or leave a listener attached. The lookups, casts and listeners stay exactly as they are. A test should bind, then unbind, and confirm both views have no click listener and the target fields are null.